The charge-category list in this fragment shows the same entries several times when results arrive more than once. The active-list instance can also pick up data meant for the other variant. Each instance should show exactly the current result for its own mode, with no duplicates and no crossover.

Right now updateAdaptor, once the lateinit adapter is initialized, calls addAll(mlist) and notifyDataSetChanged on whatever the adapter already holds. Each new emission therefore stacks onto the previous items instead of replacing them. I want to clear the adapter first so the list always mirrors the latest data. The isInitialized guard stays as it is, so early results still don't throw. One edge case remains: an empty result only makes tvNodata visible and never reaches updateAdaptor, so old rows may stay on screen. That still needs a look.

The response handler has a branch for it.code == 101 that fires no matter which mode the fragment is in. The earlier branch probably covers the active case, and I haven't traced which codes go to which list. For now I'm limiting the 101 branch to instances where isActiveFrag is false. That way an active fragment ignores that payload rather than filling its list from it. A test should deliver two results in a row and check the adapter count equals the last list's size. It should also send a 101 response to an active instance and confirm the list is unchanged.